The sticker and text editing code in the video and photo editors refers to the text-sticker model by an opaque class name and single-letter methods. Callers should use the readable text type and named properties, so the code is understandable and type-consistent across editors.

Right now the video editor's onEdit callback takes an entity of type me.kareluo.imaging.core.c. When a text sticker (x_2 == 3, a StickerTextImageView) is re-edited, it builds one of these from the sticker data and calls g(gravity), a name that says nothing about what it does. The photo editor and StickerView use the same type, and the photo editor reads its fields through c(), a() and b(). Because OnStickerListener is shared, every implementer has to move to the named type, IMGText, together. Otherwise the override signatures stop matching.

I'm changing the onEdit parameter to IMGText, importing it, and constructing IMGText(text, color).setGravity(gravity) with the same arguments. Behavior should not change. The constructed object is still discarded, as it was before, so I leave that alone rather than widening the scope. The listener interface and any other implementers still need a look to confirm they compile. A test should check that re-editing a text sticker still opens the dialog and then replaces the sticker at the same contentX and contentY.